The work detail tests check only that a work opened from its route shows the title and details the server sends, and that a signed-in user can collect it. Nothing checks what happens when someone taps one of the photos at the top of a work. That tap should open the work's media viewer at the photo tapped, with a counter such as "1/2" that matches the work's media items. A regression here would leave users unable to browse a work's photos and go unnoticed, so the behaviour needs a test alongside the existing ones.

Right now this test class opens the work detail through ARouter with an id, serves a canned response from LocalServer for the APISetMeal detail endpoint, and asserts on collected texts such as the title and "图文详情". The collect flow from the bottom bar is also covered. The top media carousel is never touched, so the path from tapping a photo to the media viewer has no coverage at all.

I want a test that serves a work whose media_items hold two image entries, opens the detail activity, and taps the first page of the top carousel. The carousel sits in the view with id top_medias_view, which is a SwitchBtnOverScrollView. Its pager is reached through getViewPager().getOverscrollView(), and I click that pager's first child with the shared click helper. I could look for a child with a click listener by walking the tree generically, but going through the real pager is both clearer and closer to what a user does. I do need to check that Robolectric lays out the pager's first child so that getChildAt(0) is not null. I also need to check that this chain of getters really returns a ViewPager, and that the tap listener is on the page views and not on the pager itself.

Robolectric does not start the next activity by itself. So I take the intent from shadowOf(activity).getNextStartedActivity() and assert that its component class is WorkMediasActivity. Then I start that intent with the show helper from CardTests, which is probably meant for launching a captured intent. In the opened activity I read the count TextView, tv_count, from hljimagelibrary's R. Its text should equal the "position" extra plus one, followed by "/2". Tying the number to the extra, rather than hard-coding "1/2", lets the test follow whatever the detail screen passes for the first page. A missing extra falls back to -1 and gives "0/2", which still fails the test. I am relying on tv_count showing a position and total in that form; the image library's layout and activity still need a look to confirm it.

The edge cases I care about are that the total comes from the served media_items, two here, and that the pieces fit together: the intent carries the position and WorkMediasActivity turns it into the counter. This needs new imports for Intent, TextView, ViewPager, SwitchBtnOverScrollView, WorkMediasActivity, assertEquals, shadowOf and show. I will also update the class comment to say that a tap on the work's top photos opens its medias. No production code should need to change.